The quiz item binding, like its sibling bindings, calls the data-binding base class and adapters through short, unclear names such as D, P, s, e_2.e, e_2.d and d_2.f, and its click entry point is called onCallback. This makes the binding hard to read, review and keep in step with the base class and the shared click listener. I want it to use the descriptive names already used elsewhere in the data-binding layer, with arguments in their expected order. Dirty-bit handling, click routing, colours, padding and text must behave exactly as before.

Today QuizItemBinding overrides D(localFieldId, bit, object) to mark the dirty bit of an observed field. It registers its observables with P(field, index) for indices 0 through 4, covering gradient colours, first breaker, expanded, icon resource and second breaker. It takes the gradient start, middle and end colours from ViewDataBinding.s(colorId, view) for leftBackground and rightBackground, sets padding on nameView and ageView through e_2.e and e_2.d, and sets caption text through d_2.f. Clicks come in through onCallback(sourceId): source 1 is avatarView, 2 is badgeView, 3 is titleText. None of these names says what it does, so anyone reading executeBindings has to guess.

The main need is consistency. The neighbouring bindings are moving to the same vocabulary at the same time: onFieldChange, updateRegistration, requestRebind, setVariable, and an onClick method called through CallbackListener. This binding extends CardImageBaseBinding and implements a CallbackListener interface, so its overrides have to match whatever names and parameter orders those types now declare. If it keeps D and onCallback while the base class and interface use the new names, the @Override annotations fail and the class no longer compiles. That is why the rename has to happen here as well.

Argument order is the trap. The old names do not just get new labels. The field-change hook moves the object to the middle, so it becomes onFieldChange(localFieldId, object, bit). Registration puts the index first, updateRegistration(index, field). The colour lookup puts the view first, getColorFromResource(view, colorId). I have to swap each call's arguments on purpose and not just rename it. Otherwise an int and an Object could land in the wrong slots, or a colour id could be passed where a view belongs. For the adapters I need to map e_2.e to ViewBindingAdapter.setPaddingStart and e_2.d to setPaddingEnd. I should confirm this mapping against the adapter class and not assume it from the letters. d_2.f becomes TextViewBindingAdapter.setText.

I am choosing a plain rename over wrapping the old names in forwarding helpers. Wrappers would keep two vocabularies alive and let the short names spread. The sibling bindings are being renamed directly too, so one pass across the binding layer is simpler. I also update the constructor comment that says the source ids must match the cases in onCallback, so it now points at onClick.

The edge cases are about preserving mappings exactly. The registration indices must still line up with the field ids checked in onFieldChange, where id n sets bit 1 << n and only bit 0 marks a field dirty. So gradient colours stay at 0 and second breaker at 4. The three colour resource ids stay the same for both backgrounds. Start and end padding still get the same dimension on each text view. The dirty masks 0x64, 0x62, 0x70 and 0x61 are unchanged. The click routing for source ids 1 to 3 is unchanged, and so is the null-model behaviour.

A test should bind a model and check that changing each observable field triggers a rebind of only the views under its mask. It should check that clicking avatarView, badgeView and titleText runs the first-breaker, second-breaker and payment paths. It should confirm that the background colours, the padding on nameView and ageView, and the caption text are the same as before. At the least, the project must compile against the renamed base class and listener interface.